ReidFistsTest has its own private helper that creates a Reid item stack and puts it in a player's main hand. ReidTest already has an identical private helper for this. Having two copies means they can drift apart as the Reid item or its setup changes. The tests should share one way of handing the player a Reid and should keep behaving exactly as they do now.

ReidFistsTest has a private static reid(ServerPlayer) helper. It builds a new ItemStack from Reid.ITEM.get(), sets it into InteractionHand.MAIN_HAND, and returns the stack. ReidTest's private hold(ServerPlayer) has the same body. I want a single source. ReidTest is the more general test of the item, so its helper is the natural one to keep. Both classes sit in the same package, so I only need to drop private from hold to make it package-visible, and then ReidFistsTest can call ReidTest.hold(p). I considered pulling the helper into a new shared utility class, but that adds a file for one three-line method. The tests already call into a sibling test class the same way, for example SaintManaTest.saint.

After the switch, the local helper and the InteractionHand import in ReidFistsTest become unused, so both go. The ItemStack import has to stay, because fistsNeedSheathedReidAndARushRunsOut still keeps the returned stack and sets Reid.DRAWN on it through Nbt.set. Since hold returns the very stack it puts in the hand, that mutation still reaches the held item. The existing tests already cover this, so no new assertions are needed. They should pass unchanged.